Fetching store boxes can fail without the caller ever being told. If the error body cannot be parsed, the app crashes. If the body is parsed but the success flag is not a success, nothing happens. In both cases the caller should get an error callback so the UI can react.

Right now, in the error-response branch, SelectContentModel parses errorBody() into CommonErr with Gson and passes err.errorCode and err.errorMessage straight to onErrorGetStoreBox. Gson can throw on a malformed or non-JSON body, and it can return null for an empty one, so this path can crash instead of reporting. In the success branch, onGetStoreBox runs only when body.success equals Constants.SUCCESS. Any other value falls through silently, and the caller probably waits forever.

I'll wrap the parse in a try/catch that yields a nullable CommonErr. When it is null, I report Constants.INTERNAL_SERVER_ERROR with an empty message. errorMessage may also be null, so I default it to "". I'll add an else to the success check that reports the same generic error. I'm keeping the existing callback rather than adding a new one, so callers don't need to change. Tests should cover a garbage error body, an empty body, a null errorMessage, and a 2xx response whose success flag isn't SUCCESS. Each should produce exactly one onErrorGetStoreBox call.